The view-binding classes refer to their layouts and child views by raw integer literals such as 2131558920 and 2131362779 instead of by the generated R resource names. A reader cannot tell which layout or view a lookup means. Any regeneration or reordering of resource IDs would silently point the bindings at the wrong views, or at no view. The bindings should name every layout and view through R, so they stay correct when IDs shift and can be read and checked against the layout XML.

Right now ImageRowBinding3.inflate calls inflater.inflate with the literal 2131558920. bind walks five ViewFinder.find lookups with literals too, setting the local i to each ID before the lookup so that a failure can report the missing one. The literals are frozen copies of whatever aapt assigned at one build. Nothing ties them to the resource table, so any change to the resources could renumber them without the compiler noticing. Because the same literals repeat across bindings (2131362779 shows up in several), it's also hard to see that they share an id.

The fix is to import emmo.diary.app.R and replace each literal with its symbolic name. That means R.layout.image_row3 for the layout, and R.id.header, R.id.content_2, R.id.image_start_2, R.id.avatar and R.id.footer for the views. I'll keep the shape of bind exactly as it is: the nested null checks, the assignment of i before each find, the cast of the root to LinearLayout at the end. That way only the source of the numbers changes, not the behaviour or which id a failure reports. I considered replacing the literals with local constants in the class, but that would still hard-code the values and keep the drift risk, so going through R is the only option that actually fixes it. The same substitution applies to ThemeLinearBinding2, RefreshListBinding12, ImageRowBinding4 and probably other bindings. Their control flow should also stay untouched.

The main risk is mapping a number to the wrong name. Each chosen R name must resolve to the value the literal had, and it must exist in the layout being inflated. A test should inflate each binding's layout and bind it successfully. It should also check that removing a view yields an error naming the expected id.